The achievements list reads its display mode from the task screen's state, not from the achievements screen that hosts it. As a result, rows on the achievements screen can show the wrong state: in-progress percentages when they should read as finished, or the reverse, or leftover views from a recycled row. Rows should follow the mode chosen on the achievements screen itself.

Right now AchieveAdapter's getView branches on TaskActivity.index. When it is "0", the row shows a progress percentage, computed as times divided by task_times and truncated. When it is "1", the bar is set to 100, the button is disabled and the row reads "已完成". Any other value leaves the recycled row untouched. The adapter already imports AchieveOverActivity, so it is probably used from that screen. TaskActivity.index, though, is whatever the task screen last set, which has nothing to do with which achievement tab the user is on. Because the mode comes from the wrong screen, the rows end up wrong.

The fix is to read AchieveOverActivity.index in both branches and drop the TaskActivity import. I'm keeping the static-field approach instead of passing the mode through the adapter's constructor. That keeps the change small and mirrors how the task screen already does it. AchieveOverActivity needs a static String index that starts out non-null and gets set to "0" or "1" when tabs switch, and I still need to confirm that in the other files. If it is null, equals throws. A test should check that the "1" mode shows a disabled, 100% "已完成" row no matter what TaskActivity.index holds, and that the "0" mode shows 75 for 3 of 4.